The page editor binding gives no reference to the top spacer view in the editor layout. Code that needs to adjust or measure that spacer, for example to pad under a status bar, has to look it up by hand. The binding should expose it directly, like the other views.

PageEditorBinding takes every child through its constructor, matched by position, and stores them in public final fields next to titleBar, viewPager and sheetNumberText. The layout's top spacer is not among them, so callers cannot reach it through the binding. Adding it as another constructor argument would mean touching every call site. It would also lengthen a parameter list the class comment already warns about, where thirteen Buttons, eleven EmmoTextViews and eight LinearLayouts make swapped arguments compile silently.

Instead I resolve it inside the constructor with background.findViewById(R.id.top_space). That needs the app's R class imported, and no caller changes. The field stays a plain View, since it is only a spacer. The catch is that findViewById can return null if the layout lacks that id, even though the field is marked @NonNull. I still need to check that top_space exists under the root in every layout variant. A test should inflate the editor and assert that topSpace is non-null and is the view with id top_space.